We have two parallel UI helper classes, DensityUtils and DensityUtils2, in app.common.ui. Callers pick one or the other more or less at random. The scan-file corner icon click listener and the other callers should all depend on one helper class with consistent method names, so there is a single place to maintain.

Today ScanFileCornerIconClickListener imports DensityUtils2 and calls DensityUtils2.getPageSource() in both branches, the "recognize" one and the other. It uses the result to pick the event name: 1 and 2 choose their own names, and any other value falls back to the scan result name. My plan is to move the helpers into DensityUtils. That class gains dp2px, getString and the rest, and the callers are pointed at it. Here the change is only the import and the two getPageSource() calls; the branching on 1 and 2 stays as it is.

Elsewhere, names differ between the two classes, so those callers need renaming rather than just re-importing. getPageName becomes getPageId, getSourcePage becomes getPageSource, and getResString becomes getString. I should also check the return type of getPageSource. This file compares it to ints, but TackPhotoDialogActivity assigns it to a String, and both must still compile. A test should confirm that page source values 1 and 2 and any other value still produce the same event names as before.